The home recommend holder still builds its "my services" row with the old app-service presenter and callback, and shows its "identity expired" and "timetable failed" notices through the old dialog helper. The rest of the app has moved to AppServicePresenter2 with EmptyAppServiceView and to the widget DialogUtils "I know" dialog, so this holder is left on code being retired. Move it onto the current presenter and dialog utilities. The service row and both notices should look and behave as they do today, for students and for guests or teachers alike.

Right now getHomeMyService creates an AppServicePresenter with an anonymous AppServiceCallback, in two places. On the student path, when isTodayCampus is false, it overrides showFavouriteAppServiceList. On the guest or teacher path it overrides showGuestAppServiceList and forwards to showLimit4AppService. The field appServicePresenter has the old type. The two identity and timetable notices are created with DialogHelper.createDialog(context, title, message, listener). Callers elsewhere are moving off these pieces: LoginV5Helper already imports EmptyAppServiceView and AppServicePresenter2, FeedSubscriber now takes AppServicePresenter2, and dialogs now come from DialogUtils.showIKnowDialog. This holder is one of the remaining holdouts.

I'll change the field type and both constructions to AppServicePresenter2. I'll use an anonymous EmptyAppServiceView in place of the callback, not a new named view class, so each branch keeps overriding only the one method it cares about. That relies on EmptyAppServiceView probably supplying no-op bodies for everything else. I still need to check that showFavouriteAppServiceList and showGuestAppServiceList exist there with the same List<AppService> signatures, or the @Override annotations won't compile. For the dialogs, I'll swap DialogHelper.createDialog for the widget DialogUtils.showIKnowDialog with the same context, title, message and listener arguments. I need to confirm that this four-argument overload exists and returns something assignable to the iKnowDialog2 and iKnowDialog3 fields. The Chinese title and message strings stay exactly as they are.

There is one wrinkle in the imports. The file already has a single-type import of unnamed.DialogUtils, and a second DialogUtils from the widget package can't sit beside it under the same simple name. So that existing import needs a look, and so does whatever in the file still calls into it. The rest of the dialog logic stays untouched: the isShowing check, the isCreatedKnow2 and isCreatedKnow3 guards, and the listeners that null the dialog field. Other holders or fragments that still use AppServicePresenter or DialogHelper probably need the same treatment before the old types can go.

A test should pin down both service branches. A student off today-campus should get the favourites path, and a guest or teacher should reach showLimit4AppService. It should also check that each notice appears only once while already showing, and that it clears its field on click.